The comment screen's context menu is where a user reports a comment written by someone else. It casts the current user's first profile entry to a type that the session model no longer uses for that entry, so building the menu breaks. The report option should again appear only for other people's comments.

In CommentViewActivity, the context-menu setup compares comments.get(position).userId with the userId of SessionManager.getCurrentUser().profiles.get(0), and inflates menu_comments_report only when the two differ. The cast to UserProfile no longer matches. Elsewhere, RefreshTask now reads profiles.get(0) as a NotificationState and takes userId and role from it, and ChatListActivity already casts session entries to NotificationState. So UserProfile is probably stale here, and the cast probably fails at runtime or no longer compiles.

I'll change the import and the cast to NotificationState and keep the comparison as it is, because the "someone else's comment" rule should not change. This file already uses SessionManager, so unlike ChatListActivity and MimiListActivity it needs no AppSession rename. Other places that still cast profiles to UserProfile still need a look. A test should check that the report menu shows for another user's comment and stays hidden for the viewer's own comment.